On the home screen, things go wrong when the home data loads more than once. The top-banner state carries over from earlier data. Tab-selection handling piles up, so one tap fires several times. An empty home response crashes on a debug log. The notification-permission prompt also starts on Android versions that have no runtime notification permission. Home should behave the same on every reload and never crash on empty data.

Right now checkAndConfIfTopBannerExists only ever sets topBannerExists to true when it finds a banner section. It never resets it, so a later list without a banner still looks like it has one. I'll reset the flag at the start of the function so each list is judged on its own. Likewise, the setup that calls addOnTabSelectedListener on binding.sectionsTabs can probably run again on refresh or on view recreation. Each run adds another listener, and onTabSelected fires once per copy. Clearing the existing listeners just before adding is simpler than tracking whether one is already attached. I should check that nothing else in the fragment adds its own tab listener there, since clearing would remove it too.

The observer logs it.data.last().type, which throws on an empty list. Switching to lastOrNull() keeps the log and survives empty data. For notifications, checkNotifPermission is only needed on TIRAMISU and later, so I'll add an SDK_INT check next to the current-destination check. On older devices the permission flow is skipped. Tests should cover a banner list followed by a list with no banner (flag ends false), repeated setup with a single tab callback, an empty response without a crash, and no permission flow below API 33.